The mode accessors on the update and maintenance status types have inconsistent names across the codebase (getUpdateMode, getMaintenanceMode, getMode2, getMode3, and the like). Each status should expose its mode through one uniform accessor name, so callers read clearly and the code stays easier to maintain.

In UpdateStatusHolder, isUpdateRequired returns true when the stored response's update mode is not NEW and maintenance is OFF. It reads these through getUpdateStatus().getUpdateMode() and getMaintenanceStatus().getMaintenanceMode(). applyUpdateStatus also calls getUpdateMode() to check for ACTUAL_NEW before carrying the stored update status over. Elsewhere, ResponseDispatcher reads the same values through getMode3() and getMode2(). The status types are being standardised on a single getMode() accessor, so these call sites have to follow. I am only renaming accessors: the conditions, including the null check on response and the ACTUAL_NEW comparison, stay exactly as they are.

The other option would be to keep the old names as aliases. That would keep the inconsistency alive, so I am updating every caller instead. That includes ResponseDispatcher, and the rename of handle to execute in TextResultFlow, which now reads getMaintenanceStatus(). Other callers probably exist and still need a search. Tests should pin down that isUpdateRequired and applyUpdateStatus return the same results as before for NEW, ACTUAL_NEW, and maintenance ON/OFF.